The search-record methods have names that hide what they return. The activity's earlier/later train menu runs something called an "off station name" as JavaScript, and the map reads "result items". I want every method named for what it returns, with no change in behaviour, so the code can be trusted.

Right now, menu item 4 calls getOffStationName() and item 5 calls getOnStationName(), and the result goes straight into webView.evaluateJavascript. In the Yahoo record these return scripts that follow the links in the bef_aftr element's first and third rows, which are the earlier and later train. The map path calls getResultItems().get(0), but that list holds the Coordinate locations. The same mismatch runs through the rest of SearchRecord: getTitle builds a URL, isValid parses one, getSubtitle is the site URL, and indexOfEngine counts result tabs. None of this is a logic bug. It is naming that invites one.

I am renaming the abstract methods in SearchRecord to match what they do: getEarlierTrainScript, getLaterTrainScript, getLocations, buildUrl, parseUrl, getSiteUrl, countResultTabs, isResultPage, getRouteScript and getRouteBlockId. I am not restructuring the types, because every subclass and caller only needs a mechanical rename. That includes the Goo and Yahoo records, their doc comments, and this activity, and the compiler will catch any call site I miss. The mapping must be exact: item 4 uses the earlier script and item 5 the later one. A test should pin down that item 4 still runs the children[0] script, item 5 the children[2] script, and that the map still uses the first location.